The Android app still uses its own copies of the shared enums and helpers, RealNameStateEnum, ImgCategoryEnum, CredentialTypeEnum, StringUtil and ValidatorUtil, kept under com.caltetix.core. The same definitions now live in the shared marsbase library. Keeping two copies lets state codes and descriptions drift apart from what the rest of the platform uses. The screens should switch to the marsbase versions, including the security/safety screen, with no change in behaviour. That covers the same colouring, the same visibility rules and the same state labels.

SafetyActivity imports RealNameStateEnum and StringUtil from com.caltetix.core. It compares user.getRealNameState() and user.getAccountState() against Pass.getValue() and NoAudit.getValue(). It builds both status labels with fromValue(...).getDescription(), and the account-state label also comes from RealNameStateEnum. The marsbase enum exposes the same members under different accessor names: getCode, fromCode and getDesc. So this is a rename at each call site, not a logic change. The other activities, PersonalInfoActivity, AccountStateActivity and RealNameActivity, make the same switch, and ImgCategoryEnum and CredentialTypeEnum move the same way.

I am not adding a shim with the old getValue and getDescription names, and I am not keeping the core enums as aliases. Either would keep two sources of truth alive, which is the thing this work removes. ExitApplication and the other core utils stay where they are, because only the enums and StringUtil/ValidatorUtil have marsbase counterparts here. The conditions keep their exact shape. Red text appears when the real-name state is not Pass. The owner row becomes visible when the account state is not NoAudit, and the account text turns red when that state is also not Pass.

One risk needs checking: the marsbase codes must be numerically equal to the old values for Pass, NoAudit and NeedAudit. Stored users carry the old integers, and UserService.setUserRealNameState persists NeedAudit's code. fromCode must also handle any unknown code the same way fromValue did, or getDesc could throw. A test should map every stored state integer through fromCode and compare its code and desc to the old enum. It should also confirm the ImgCategoryEnum and CredentialTypeEnum codes sent to the server are unchanged.